Many screens build a RecyclerView layout manager (and sometimes an Intent or view pool) in a local variable that is used only once, on the very next line. This adds clutter across the codebase. The wanted outcome is tidier setup code with exactly the same on-screen behaviour.

In OddsCompanySettingActivity, the setup code creates a GridLayoutManager with four vertical columns into a local called manager. That local is used once, to call gv_oddscompany.setLayoutManager, and nothing later in the method reads it. The same one-shot local appears in many fragments and activities, so the cleanup is mechanical. I pass the constructor call straight into setLayoutManager. The arguments stay exactly as they are: this, a span count of 4, GridLayoutManager.VERTICAL, and false.

I only inline a local when it is read on that one line. HomePageFragment keeps its layoutManager variable because it calls setRecycleChildrenOnDetach on it first, so that local stays. Other files still need a look for later reads before I touch them. Nothing about behaviour changes, so no new test is needed. A UI check that the grid still shows four columns would cover it.